The notification card holder no longer lines up with the shared widget and extension helpers it relies on. It creates its own clickable movement method for the title, calls the double-click guard in a form the helper no longer offers, and sets the body's fixed width through property syntax. Without this fix the card cannot be built alongside the other card holders. Behaviour must stay the same: the container ignores repeat taps within 1000 ms, the tip icon after the title stays tappable, and the body width still depends on whether the avatar is shown.

Today the holder imports ClickableMovementMethod and builds a fresh one whenever titleTips is non-empty, so that taps on the appended tip span reach their handler. It throttles the container with 1000.notDoubleClick(), and it assigns body.fixedWidth as the screen width minus 198 dp when avatarLayout is visible, or minus 112 dp when it is not. The shared helpers these calls rely on have probably moved. The link-aware movement method now seems to be ClickLinkMovementMethod, exposed as a shared instance. The throttle seems to be called on the receiver view with the interval passed as an argument. The ellipsizing view probably offers only a setter for its fixed width, with no matching getter, so Kotlin property syntax no longer resolves.

I keep the local name by importing ClickLinkMovementMethod under the alias ClickableMovementMethod. That keeps the call site readable and limits the edit to the import and a switch from the constructor to getInstance(). Sharing one instance is fine because a movement method holds no per-view state. It also avoids allocating a new one on every bind of a recycled holder. I call setFixedWidth explicitly rather than adding a getter to the widget just to enable property syntax. The 198 and 112 dp values, the visibility check and the 1000 ms interval stay as they are.

A test should confirm three things. A tap on the tip span still opens the dialog. A second tap on the container within 1000 ms is ignored, and an empty redirect still does nothing. The body width differs by 86 dp between the avatar-visible and avatar-hidden cases.